The sign-in steps for the test user (company "acme", number "1001", Anna Berg, password "secret1") live as a private helper inside the course screen's test class. New tests for the download job also need a signed-in user before they run. We want one shared way to sign in from any test, so the steps are not copied into every class.

Right now CourseActivityTest has a private signIn that builds MainActivity, fills the company, username, first name, last name and password fields through its view-data binding, clicks the login button, idles the main looper until the activity has a next started activity, and then asserts that the intent targets CourseActivity and launches it. The download job test needs a signed-in user to start the course update, and it has no use for CourseActivity. So I am moving the form filling and the wait into AppTestSupport, which already holds startServer and idleUntil. The shared helper returns only the next intent, not a started activity. The screen that comes after sign-in differs between callers: the MainActivity tests expect StepperActivity in one path, and the course tests expect CourseActivity once the stepper is marked complete.

CourseActivityTest keeps its assertion on the target class and builds CourseActivity from the returned intent. It also drops its import of PasswordSignupBindingBase, since the helper reaches the fields through getViewDataBinding directly. The helper still relies on a server having been started and wired in first. The wait uses the existing idleUntil bound of 20 seconds. A test should show that the job runs with the signed-in user's session, and that the course tests behave as they did before.